When a search is submitted from the search field, the results panel appears, but nothing shades the rest of the screen behind it, and tapping outside the results does not close them. Screens like the top news feed also need a way to keep the search field visible instead of collapsed. They should get a dimmed backdrop that closes search when tapped, and control over whether the field starts collapsed.

Right now SearchView shows its results FrameLayout when the editor action fires and hides it in hide(), which also clears focus on the text field. Nothing covers the content behind the results. The home feed screen already calls setIconifiedByDefault(false) on its search view, so SearchView needs that method. I'll create the shade lazily as a plain View and cache it in a field. It uses a translucent black background, starts GONE, and calls hide() when clicked. SearchView is a LinearLayout, so it can't lay a view over the whole screen by itself. The owning screen gets the shade from getTintView() and places it in its own hierarchy. The editor-action listener makes the shade visible along with the results, and hide() makes it GONE again.

For the collapsed state, I'll hide the text field only when iconified is true and the query is empty. That way a field that already holds text never disappears. Something still has to show the field again once the user wants to type, and the screens still need to add the shade view; both probably need a look. Tests should check that the shade is visible after a submit, that it is gone after hide() or after tapping the shade, and that the field's visibility is correct for each combination of iconified and query.